The JSON adapters, including the one for PublicKeyResponse and the attribute style adapters, call JsonReader and JsonWriter through short, unclear names such as e(), x(), A(), b(), n() and j(). That makes them hard to read and review. They should use Moshi's public reader and writer API so their behaviour is plain at a glance.

Right now fromJson in PublicKeyResponseJsonAdapter loops on reader.e() and dispatches on reader.x(options). Its -1 branch calls reader.A() and then skipValue(). toJson wraps the two fields in writer.b() and writer.j(), and writes each key with writer.n(...). Those names sit right next to readable calls like beginObject() and skipValue(). From how they are used they probably mean hasNext, selectName, skipName, beginObject, name and endObject. I switch to those public Moshi methods. The parsing logic and the error paths through Util.l stay exactly as they are. The comments already describe the intended behaviour: key order does not matter, an explicit null fails at once, an absent key fails after the object ends, and unknown keys are skipped.

The same one-letter calls appear in the AttributeStyles adapters, and I replace them there in the same way. I still need to check for other adapters that use these names. A round-trip test should confirm that the public key adapter writes "version" before "publicKey". It should also read keys in either order, skip an unknown key, and throw on an explicit null "version".